NodeCrossingPenalty is hard to read because several local names and parameters don't say what they hold. In accumulateCosts, the two output arrays are called crossing and side, though the method just fills the first with the penalty weight. In edgeCrosses, the node an edge enters is held in a variable named uneqE. In hasBlockingNode, the attachment list is named sorted, though nothing in that method sorts it. Please rename these so each name describes its contents, with no change in behaviour, so the penalty logic is easier to review and maintain.

In accumulateCosts, when the penalty applies and the computed cost is positive, the method fills the first array with that cost. Otherwise it leaves the array as it was passed in. The second array is never touched in the body I am looking at, yet the parameters are named crossing and side, which suggests a meaning they do not carry. I will rename them to costs and base, the roles their callers probably give them. Because Java parameter names are positional, every caller stays valid. Overriding or parallel methods in sibling cost classes probably use the same signature, but parameter names do not have to match across overrides, so nothing else must change.

In edgeCrosses, uneqE holds the result of findUnblockedEdge, which is the graph node the edge enters. I will call it entered so the condition reads plainly: a non-fixed edge always counts as crossing when it enters a node, and a fixed edge counts only if that node is neither inside the bounds nor blocking. I will keep the mix of && and || and the negations exactly as they are. I also will not rename findUnblockedEdge itself, even though its name is confusing, because it likely has other callers and that would widen the change.

In hasBlockingNode, sorted is simply what router.getAttachments(false) returns, and the method only iterates over it. Calling it attachments matches the Attachment cast inside the loop. This is a pure rename, so existing penalty tests should pass unchanged. It is still worth checking that a fixed edge entering a node that holds an attachment is not penalised, while a non-fixed edge entering the same node is.